When the suggestion screen's presenter is destroyed while uploads are still running, its upload broadcast receiver stays registered and keeps the presenter reachable. The receiver should be unregistered on destroy, and completion should not break once the presenter's application reference is cleared.

Right now the UploadBroadcastReceiver is unregistered in only one place, onTaskAllComplete, and that call goes through the outer field, uploadBroadcastReceiver.unregister(mApplication). onDestroy nulls mApplication and never touches the receiver. So if the user leaves before the uploads finish, the receiver stays registered and holds the inner-class reference to the presenter. Later, when completion fires, the unregister call gets a null application, and the field it goes through may itself be null by then.

My fix is to have the receiver capture the Application it was built with, as a final field set from mApplication when it is created. Both paths then unregister against that same instance. onDestroy unregisters the receiver and clears the field before mApplication is set to null. onTaskAllComplete unregisters itself through "this" and clears the outer field only if that field still points to this receiver, so a newer receiver is not dropped. The captured field only holds the right value if mApplication is already set when the receiver is constructed, so I need to check the construction site.

Tests should cover three cases. Destroying with active uploads leaves no registered receiver. Completion after destroy does not crash. Completion before destroy leaves nothing to unregister twice, though I still need to confirm whether UploadTaskReceiver.unregister tolerates being called twice.